The file-send screen's binding classes are named ProgressDialogBinding2 and ProgressDialogBindingImpl. Those names clash confusingly with the real progress dialog binding and hide that they belong to activity_file_send. Rename them after the layout so the mapping and the activity read clearly.

In DataBinderMapperImpl, the activity_file_send layout currently maps to ProgressDialogBindingImpl, which extends ProgressDialogBinding2. FileSendActivity is typed on BaseAc<ProgressDialogBinding2>. Meanwhile activity_file_receive_page maps to ProgressDialogBinding, a different class with an almost identical name. The "2" suffix and the "ProgressDialog" prefix say nothing about which layout the class serves, and it is easy to grab the wrong one. I'll rename the pair after the layout, as ActivityFileSendBinding and ActivityFileSendBindingImpl. That is a pure rename, with no change to fields or constructors. The comment about slots 1, 2, 4, 6, 5, 3 only needs the new name.

Everything that refers to the old names has to move together. That means the import and the put entry for activity_file_send in the mapper, FileSendActivity's generic type and import, and the javadoc in the base class. ProgressDialogBinding and the receive page mapping stay as they are. I still need to search the project for any other remaining uses of ProgressDialogBinding2 or ProgressDialogBindingImpl. A test should check that inflating activity_file_send through the mapper yields an ActivityFileSendBindingImpl. It should also check that the binding's views, backButton, icon and progressBar among them, are the same views as before the rename.